The third-party sign-in callback's success and failure methods are named like the many other success and error handlers nearby (presenter response callbacks, the view's result method), so it is easy to mix them up. The sign-in outcome should have its own distinct method names.

In MyFragment2 the QQ sign-in sets an anonymous LoginCallback on MainActivity. It overrides onSuccess(LoginReqUserInfo), which passes the user info to presenter.login("qq", ...), and onFailure(), which shows the toast "授权失败". The same fragment implements MyView, which also gets an onSuccess from MyPresenter, and the presenters' ResponseCallbacks use onSuccess and onError too. Inside the anonymous class, a bare onSuccess reads ambiguously and is easy to confuse. So I am renaming the interface methods to onLoginSuccess and onLoginFailed. Overloading or a comment would not remove that confusion.

The bodies stay exactly as they are, including the existing handling of a null userInfo. Every implementer needs the same rename, and so does every call site that fires the callback, probably in MainActivity and the other sign-in paths. Those still need a look. A test should check that firing success calls login with "qq" and the serialized info, and that firing failure shows the toast.